The offerwall screen's JavaScript bridge has an unclear name, `com.appbrain.a.c_2`, and its methods are just as cryptic: `a()` sends the status, `a(bridge)` returns the status builder, `c(bridge)` returns the callback. Its callback type is called `ClientWrapper`, the same simple name as the unrelated banner listener in the `client` package. Anyone reading the offerwall code has to look these names up every time. The bridge, its callback and their methods should have descriptive names that say what they do, and behaviour should stay exactly the same.

Right now `OfferwallScreen` keeps a `com.appbrain.a.c_2` in `jsInterface`. It builds that object in its setup path, passing the activity, `true` for closable, `new ClientWrapper(21, this)` and `options.adId`. On pause it calls `client.a()` when the bridge is non-null, and that sends the status through the callback. The code is correct. The problem is that `c_2`, `a()`, `a(bridge)` and `c(bridge)` give no hint of their roles. A `callback.ClientWrapper` sitting next to a `client.ClientWrapper` that banners use also invites imports of the wrong one.

I'll move the bridge to `com.appbrain.OfferwallJsBridge` and rename its methods by what they do: `sendStatus()`, `statusOf()` and `clientOf()`. `callback.ClientWrapper` becomes `BridgeCallback`. For the banner side I'll rename `client.ClientWrapper` to `MediatedBannerListener`, so the two types no longer share a simple name. That is cleaner than just qualifying imports. Constructor arguments, the kind value 21 and the field types stay in the same order. It is a pure rename, so only names move.

Every reference has to follow, or the build breaks. In this file that means the import, the `jsInterface` field type, the construction and the `onPause` call. Elsewhere it means `BridgeCallback.send()`, `SheetHolder`, `OfferWebViewClient.onPageFinished`, `CallbackRunner`, `AdBannerHolder` and `BannerLoader`. Anything that refers to the old class name by string, such as keep rules or reflection, probably needs a look too. A test should check two things. Pausing the screen with a tracked bridge still sends one status, and a null `jsInterface` still does nothing on pause.